The messages screen calls two separate view-model methods, one to mark every message read and one to mark a single message read. The view model now offers a single read-marking entry point, so the screen no longer lines up with it. Both actions, the "全部已读" link and tapping a message card, should keep working.

Today MessagesScreen calls vm.markAllMessagesRead() from the "全部已读" text and vm.markMessageRead(msg.id) from each MessageCard tap. Each call is launched in the composition's coroutine scope. The view model now exposes one suspend function, markRead, that takes a nullable id. Null probably means "every message" and a concrete id means just that message. Leaving the old calls in place would stop the screen compiling against the new API, so both call sites have to switch over. The other screens are moving to new view-model and data names at the same time, so this is part of the same realignment.

I only swap the call targets. The "全部已读" link passes null, and the card passes msg.id. The scope.launch wrapping stays, and so does the condition that the link shows only when unread > 0. I still need to check that markRead treats null as "all" and that it refreshes the unread count afterwards. A test should show that null marks every message read and drives unread to zero, and that passing one id leaves the other messages unread.